The callback types in DatePickerContent2 and its sibling composable lambda classes use an unclear return type, cg.s_2, where Kotlin's Unit is meant. They should say kotlin.Unit, so callers and readers see plainly that onDateSelected returns nothing.

DatePickerContent2 holds a date, a showPicker state and an onDateSelected callback typed ng.l_2<LocalDate, cg.s_2>. The constructor takes the wildcard form, ? super LocalDate, and casts it down to the invariant field type. The return-type parameter cg.s_2 is unclear. Every use treats it as "no result", so naming it kotlin.Unit states that intent directly. I change the field type, the constructor parameter type and the cast together. If only some of them change, the cast and the field no longer line up.

The same return type appears in related classes: DatePickerDialogContent, CalendarDayLambda, AddCommentContent, CommentSectionContent, DayTasksLambda and TaskDatesContent. That covers ng.a_2, ng.p_2 and ng.q_2 usages as well as ng.l_2, and I update them all in the same pass. Anything that builds these classes with a cg.s_2-typed callback probably needs updating too, which still needs a look. A compile of the whole module is the real test. A small check could build DatePickerContent2 with a LocalDate-to-Unit lambda and confirm that onDateSelected holds that same instance.